The picker dialogs (the period picker, the option picker, the timer picker and probably others) each spell out their own fallback look: the title, cancel and submit text, sizes and colours, and the wheel settings for spacing, text colours, divider and so on. These values are meant to be identical everywhere, but every wheel and every dialog repeats them, so a change of the default look has to be made in many places and could easily drift. I want one shared set of defaults used by all picker dialogs, with no visible change to how any dialog looks today.

Right now the period picker reads every look setting from its arguments with an inline fallback. The title falls back to "标题", size 15f and colour 0xff333333. Cancel falls back to "取消", 15f and 0xffacacac. Submit falls back to "确认", 15f and 0xff2490f9. Then six wheels (start year, month and day, and limit year, month and day) each repeat the same block: wheel_option true, wheel_cyclic false, wheel_space 3.0f, text size 15f, centre colour 0xff2a2a2a, outer colour 0xffa8a8a8, x offset 0, divider colour 0xffd5d5d5, divider width 2 and divider type 1. Only wheel_visible and wheel_gravity already go through named constants, DEFAULT_WHEEL_VISIBLE and Gravity.CENTER. The option and timer pickers hard-code the same numbers, and the option picker even writes the visible count as a bare 5.

The cause is plain duplication. Each value appears once per wheel per dialog, so the period picker alone has six copies of every wheel default. Nothing ties them together. If someone changes the divider colour in one wheel, or in one dialog, the pickers quietly stop matching.

My plan is to give every default a name in one place, probably on the shared PickerDialog base since all three dialogs extend it and DEFAULT_WHEEL_VISIBLE is already reachable there. The names are DEFAULT_TITLE_TEXT, DEFAULT_TITLE_SIZE and DEFAULT_TITLE_COLOR, the matching CANCEL and SUBMIT sets, and DEFAULT_WHEEL_OPTION, _CYCLIC, _SPACE, _TEXT_SIZE, _TEXT_COLOR_CENTER, _TEXT_COLOR_OUT, _TEXT_OFFSET_X, _DIVIDER_COLOR, _DIVIDER_WIDTH and _DIVIDER_TYPE. Each literal fallback then becomes a reference to its constant. Gravity.CENTER is already symbolic, so I leave it as it is.

The repeated wheel blocks suggest another option: one helper that configures a wheel from the arguments. That would remove even more repetition. I am not doing it here, for two reasons. The period picker reads through args while the others go through a Dictionary, so a shared helper would first need a common way to read arguments. And swapping in constants is a purely mechanical change that cannot alter behaviour, which keeps this step easy to review. A helper can come later, built on these same constants.

The types of the constants need care. The sizes and spacing must be floats so that getFloat keeps the same overload and value, since the option picker currently passes an int 15 and that resolves to 15.0 as well. The colours are ARGB values like 0xFF333333, which do not fit in a positive int, so the constants must be ints written as hex literals, exactly as the calls expect. The divider type stays the raw int 1 that parseDividerType already understands. The strings stay exactly as they are now, Chinese text included, so existing users see the same labels. Beyond these three dialogs, any other picker that still carries its own literals should get the same treatment. I will also search for any remaining copies of these numbers.

For a test, I would open each picker with empty arguments and check that the title, cancel and submit views and every wheel get the old values: 15 for sizes, the same colours, spacing 3.0, not cyclic, options on and divider width 2. A second test passes explicit values for a few keys and checks that they still override the defaults. A simple test that compares the constants with the previous literal values would also catch any accidental drift later.